When a request throws an exception during `execute()` in `BaseRequest2`, the stack trace is printed but nobody is told. Observers and the response listener never hear back, so callers hang waiting for a result. Any exception should be reported to them as a failure.

Right now `execute()` in `BaseRequest2` wraps its work in a try/catch, and the catch only calls `e.printStackTrace()`. The Javadoc says so outright: exceptions are only printed, no observer is notified, and the listener never hears back. Since this class extends `Observable` and implements `ResponseListener`, callers depend on getting either a success or a failure. An exception thrown anywhere in the try block leaves them with neither.

The fix is to keep the stack trace print and then route the exception through the existing `onFailure` path. That way observers get the same notification they would for any other failure, instead of me building a separate error channel. There is no specific code for this case, so I'll use the generic `IFailure.ERROR_CODE_UNKNOW` and pass `e.getMessage()`. That message may be null, which `onFailure` probably needs to tolerate and is worth checking. I also need to add the `IFailure` import and update the Javadoc to match the new behaviour.

A test should make the request throw and assert that observers receive a failure with that code.